The registration test only checks that the manager becomes ready after registering. It never checks that readiness depends on having network connectivity. It also requires "regStarted" to come immediately before "regCompleted", which is fragile if other events arrive in between. The test should confirm that losing the network makes the manager report not ready, and it should accept any ordering where start precedes completion.

The test registers with "100"/"secret", waits for "regCompleted", and then asserts that the event just before it was "regStarted". That strict adjacency check breaks as soon as any other event lands between the two. What the test really cares about is order, so I'll compare the indexOf values of the two events. After pumping the host, it asserts that IncomingCallService is running and that m.isReady() is true. Nothing tests that readiness reacts to losing connectivity, and a registered manager with no network shouldn't claim to be ready.

Robolectric lets me simulate losing the network without touching production code. I'll take the ConnectivityManager from host.app and save the current active NetworkInfo. Then I'll set it to null through shadowOf(cm) and assert isReady() is false. After that I'll restore the saved info, so that unregister and the checks that follow still run against a connected state. This assumes isReady() reads the active network on each call rather than caching it, which is probably the case but worth confirming. I need the shadowOf static import plus the ConnectivityManager and NetworkInfo imports.